An unpaid 12306 order belongs to the 12306 account. It should not live only in the app's local session. Today nothing checks that the 未支付 list still shows the order after the user signs out of 12306 in account management and signs in again. If the order is lost on re-login, users would think their booking vanished. The booking test should cover this round trip.

The booking test currently ends by opening StationOrderListActivity with index 1. It waits until the pull-to-refresh list's adapter holds more than two entries, then asserts that row 1 reads G592. That only proves the order shows up in the same session that created it. It says nothing about whether the order comes back from the server for the account. I want the test to go further. It should sign out via AccountManagement12306Activity by tapping 退出登录, log in again with login12306(null), and check the 未支付 list once more. Other files in this round probably change how the order list is sourced, so it loads per 12306 account. This test should pin that behaviour down.

The list-reading steps would now run twice. So I'm pulling them into a small helper that returns the train text of the first order row, and the test asserts G592 before and after the re-login. I'm keeping the same await condition and the same row index, so the first check behaves exactly as today. The second check must fail if sign-out wipes the order or re-login doesn't fetch it. I still need to confirm that login12306 with a null argument logs in the same 12306 account. The "退出登录" text must also be tappable on that screen.